When the view pager is set to size itself to its pages, a pager with horizontal padding measures its pages at the full outer width. Their wrapped text and heights come out wrong, and vertical padding eats into the tallest page. Pages should measure at the width they actually get, and the pager should be tall enough for its tallest page plus its padding.

With adaptiveHeight on, onMeasure loops over the children and measures each one with the parent's own widthMeasureSpec and an UNSPECIFIED height. It takes the largest measured height and passes exactly that as the EXACTLY height to super.onMeasure. That causes two faults. Children see the pager's full width, padding included, and possibly an AT_MOST mode instead of a fixed width. Text then wraps as if there were more room, and the reported heights are too small. The final height also ignores top and bottom padding, so the tallest page is clipped.

I compute the content width as the spec size minus left and right padding, clamped at zero so large padding cannot produce a negative size. I measure each child with an EXACTLY spec at that width, which probably matches how ViewPager lays pages out. I then add top and bottom padding to the maximum height before building the exact height spec. This probably assumes pages take the full width (page width factor 1). A test should give the pager padding and a wrapping text page, then check that the page is measured at the padded width and the pager's height includes the padding.